The phone-POS activation test types the activation code and the verification code straight into their text fields. A real user fills them by tapping the scan buttons beside them. The test should fill both codes the way a user does, so that a broken scan button or a lost scan result makes the test fail.

Today activatedPhoneTakesACardPayment calls setText on et_activecode and et_code, then clicks btn_active. This skips the scan icons iv_activecode_scan and iv_code_scan completely. The test would still pass if those icons showed no picture, did not open the scanner, or dropped the code the scanner returns. Other job tests in the suite are moving to the shared scan helper in MerchantSettleScreens. That helper checks the button has a drawable, touches it, asserts that ActivityScanerCode was started, and answers RESULT_OK with the code in the "result" extra. I'll use the same helper here instead of writing another copy of the shadowOf logic.

Each scan consumes the next started activity. So the two codes have to be scanned one after the other, and each must be answered before the next touch. Putting the activation code first keeps the order the screen suggests. I'm not adding a check on the field text after each scan. The activation still has to go through with both codes for the test to reach PhonePosTransMoneyActivity, and that already covers whether the scanned codes landed in the right fields. The import of MerchantSettleScreens is needed as well.